Log suppliers and the notification renderer treat the notification payload as if it were BigPictureNotificationBuilder, by casting to that type or importing it under the alias NotificationPayload. They should refer to the payload type by its own name, NotificationPayload, so that the casts are type-correct and the code is clear to read.

In SecondaryLogMessageSupplier, branch 4 builds the customizeNotificationBuilder() message for PushMessageListener. It casts `payload` to `BigPictureNotificationBuilder?` even though the message text calls it NotificationPayload. Several other suppliers make the same mismatch, and some of them hide it with `import ... BigPictureNotificationBuilder as NotificationPayload`. The renderer in MultiTaskRunnable also casts to the builder type before calling NotificationRenderer.render. The fix is to import app.notification.NotificationPayload directly everywhere and cast to it. Keeping the alias would only hide the wrong type.

The cast here is nullable, so a null payload still prints "null" and nothing else in the branch changes. Java suppliers that dereference fields such as campaignId or addOnFeatures.notificationId now depend on NotificationPayload exposing those fields. That needs checking, along with `animatedImageUrl`. Files not yet updated probably still use the old import. A test should pass a NotificationPayload into each affected branch and check that the message is built without a ClassCastException.